The liked-posts fragment calls its list adapter, refresh layout and event bus through short, meaningless method names such as j, t1, r1, o, e0, u, T and q. Nobody reading it can tell what a load-success or load-failure path does without chasing the library. Sibling screens like the personal plaza, all-matching and home feeds are being moved to the libraries' real method names in the same pass. This one should follow, with identical behaviour. Its comments should also stop referring to the cryptic names, so that readers and future refactors can follow the paging and event flow.

The fragment builds a PlazeAdapter, registers R.id.iv_more and R.id.tv_like as child-click ids through j, and hooks onItemChildClick through t1. In onListLoaded it branches on page. For page 1 it calls r() on the refresh layout and hands the list to r1. Later pages go to o. An empty list triggers e0. Both success and failure end with u() and T(). Like, block and login notifications go out through EventBus.getDefault().q(...). I can't tell what any of these names mean from this file alone. The sibling files being changed alongside give the mapping: j is addChildClickViewIds, t1 is setOnItemChildClickListener, r1 is setNewInstance, o is addData, r is resetNoMoreData, e0 is finishLoadMoreWithNoMoreData, u is finishRefresh, T is finishLoadMore, and q is EventBus's post.

So this is purely a rename to the readable BaseQuickAdapter, SmartRefreshLayout and EventBus API. I'm doing a straight one-to-one substitution and not touching the logic, even where it invites cleanup. For example, onListLoaded reads the page field as it stands at callback time, not the page of the request being answered. That is worth looking at separately, but folding it in here would mix a behavioural change into what should be a mechanical edit that is easy to review. The comment in onListLoaded that names r1 and o gets updated to setNewInstance and addData so it doesn't describe calls that no longer appear. The other comments already speak of subscribers and flow rather than method names.

Edge cases are about ordering, not values. On page 1, resetNoMoreData must still run before setNewInstance. An empty page must still mark no-more-data after the data call. finishRefresh and finishLoadMore must stay in that order on both the success and failure paths. The event payloads (TimedFlagHolder, LabelHolder, CounterHolder(1)) stay the same, so their subscribers still get the same objects. The onRefresh and onLoadMore listener wiring for this screen probably lives in a part of the file I'm not changing here, or still needs a look if it uses W0/h0.

Other files in the project still need the same treatment, and this has to compile against whatever adapter and layout types the project actually resolves. That only works if those classes really expose the readable names, which the sibling changes suggest. For tests, I'd pin down observable behaviour. Loading page 1 replaces the adapter data and resets no-more-data. A later page appends. An empty response disables further load-more. A like, block or login posts exactly one event of the expected type with the expected fields. Tapping iv_more or tv_like reaches onItemChildClick.